This gacha machine activity no longer compiles against the current shared components. The share request, the poster data model, the machine title view, the bralelia view's danmu container and the dialog's sell-label argument all use different parameter, field and method names than the ones this screen calls. The screen should build again and keep the same behaviour: sharing and posters still report source type 16 with the machine's cover, name and id, the balance refreshes on resume, danmu toggles, and the match button shows only when the machine has a mixture.

Right now the activity builds a `ShareGachaRequest` with a `shareType` argument and fills `PosterMachineDataInfo` with `cover_image`, `name`, `id` and `machineType`. In `onResume` it calls `refresh()` on the title view. The danmu show and hide code flips the visibility of `catContainer` inside the bralelia view's binding. It calls `showMatchButton(true/false)` depending on whether `response.machine?.mixture` is null, and it passes `sellLabel` into the dialog. None of these names match the shared code any more, so the screen fails to compile. The fix is to call the shared APIs by their current names and change nothing else.

Most of these are plain renames, so I map each one directly. `shareType` becomes `source_type`. The poster fields become `coverImage`, `productName`, `sourceId` and `sourceType`, still fed from `machineDetail?.machine`, and the hardcoded 16 stays 16. `refresh()` becomes `refreshBalance()`. `catContainer` becomes `catLayout`. The named argument `sellLabel` becomes `sellableText`, still taking `buildSellLabel()`. I want to confirm that `refreshBalance` does everything the old `refresh` did on resume. If it only reloads the balance, that may be exactly the intent, but it needs a look.

The match button is the one place where no renamed helper exists on the title view. I could add a wrapper back into the title view, but this screen only needs to toggle one image. So I reach into `machineTitleView.binding.machineMatchingImage` and use the project's `gone()` and `visible()` extensions, which I expect are already available here. The condition keeps its meaning: a null mixture hides the image and anything else shows it, because `showMatchingDialog` depends on the mixture being present. I keep the if/else shape and do not collapse it into one expression, so the comment above it still reads correctly.

Other screens may still call the old names, so I check them separately. For this file, a test should check that the screen compiles and that the match image is gone when `mixture` is null and visible when it is set. It should also check that toggling danmu hides and shows the `catLayout` and swaps the switch icon. Finally, it should check that both the share request and the poster data carry source type 16, with the share request carrying the machine's id and the poster data carrying its cover image, name and id.